The init status screen no longer builds against the current app framework. Its presenter type is referenced with a dollar-sign name, InitStatus$IPresenter, rather than as the nested interface. It also uses the old navigation bar type, along with its getter and its hide methods, which the page control no longer offers. The screen needs to compile again and keep its behaviour: no back button and no bottom line in the top bar, and the status fragment and retry handling still working.

Right now InitStatusActivity imports and declares InitStatus$IPresenter. Java source should name a nested type as InitStatus.IPresenter and import the outer InitStatus, so I'm changing the field, the return type of createPresenter and the cast. The cast on the result of ComponentFactory.presenterPool.create("InitStatusPresenter", pageControl, this) keeps the same key and arguments. LoginAccountActivity has the same dollar-sign form and gets the same fix.

initView currently calls pageControl.getNavBar() and then hideBackButton() and hideBottomLine(). The sibling login activities now call pageControl.getSearchModel() with hideBack(), hideLine() and getViews(). So the top-bar controller is probably reached that way now. Here I import app.search.ui.SearchController and call hideBack() and hideLine() on it. I keep the local name navBar and the null check, because the controller may be absent on some page configurations. Dropping the check would risk a crash there. I'm not adding a wrapper around the old API either, since every caller is moving to the new methods directly.

The other activities also move ComponentFactory and the view contracts into the app packages, and ServiceLocator.getService becomes get. This file already imports app.factory.ComponentFactory and app.view.LoginRequiredView, so it only needs the presenter and top-bar changes. A test should check that the activity compiles and creates its presenter through the pool. It should also check that after initView the back control and bottom line are hidden, and that a missing controller doesn't throw.